Tapping a destination in the Explore feed's destinations shelf does nothing useful today. It should open that destination's own Explore screen, the same way other geo-scoped Explore entries work. This lets users drill into a place straight from the feed.

Right now ExploreFragment hands the Explore composable lambda the explore view model, the factory, the `navigator`, and the forward/back lambdas. Nothing gives it a way to route a picked destination into a geo Explore screen. The old `Navigator.navigateToExplore` extension did that routing with the `global_to_explore_geo` action and `destinationName`/`destinationId` arguments. I'm dropping it in favour of the app-level `AppNavigator`, so the fragment needs that navigator too. The view model gets `onDestinationClick`, which launches `OpenExploreWithGeoAction` for the chosen `ExploreDestination`. Going through the action keeps the navigation decision in one place instead of rebuilding bundles in the fragment.

The fragment gets a nullable `appNavigator` property and passes it along right after `navigator`. The Hilt base sets it on attach, so it can be null before then, and the consumer has to cope with that. The lambda's signature and every other caller of the old extension still need checking. A test should check that clicking a destination runs the geo-Explore action with that destination.